The adapters contain lint warnings about redundant code. One is an explicit cast on a findViewById result, which is already generic. Another is a local variable that is only returned. Clean these up so the code is simpler and lint stops flagging it, without changing behaviour.

In SynthesisOfNumberAdapter, onCreateViewHolder builds a MyViewHolder, assigns it to a local named holder, and returns it on the next line. The local adds nothing, so I'll return the new holder directly. In the MyViewHolder constructor, the result of view.findViewById(R.id.list_synthetic_item) is cast to LinearLayout. With the generic findViewById, the type is inferred from the listSyntheticItem field, so the cast is redundant. Dropping it keeps the same runtime check: a non-LinearLayout view would still throw ClassCastException at assignment. The existing comment therefore stays accurate.

The same redundant-cast cleanup applies to FeedBAckMagListAdapter. There, helper.getView is passed to ImageLoadUitls.loadHeaderImage, which probably relies on inference against the ImageView parameter. The ImageView import then becomes unused and should go. No behaviour changes, so a check that the project compiles and lint is clean is enough.